On the in-app engagement screen, each subject tile's circular ring shows the wrong thing. A subject with a real performance percentage gets an empty ring, even though the stroke and dot are drawn. A subject with no percentage tries to show a value it does not have. Each ring should show that subject's own percentage, and subjects without one should show none.

In SubjectListAdapterForEngagementInApp's bind code, progress_lpt has max progress 100 and then branches on getPerformancePercentage(). When the value is non-empty and not "0", it calls setCurrentProgress(0) but sets the dot and stroke widths to 7dp, so it draws a visible but empty ring. The else branch runs when the value is "" or "0". It parses the string and hides the stroke and dot. For "" that means Integer.parseInt on an empty string, which probably throws. The two setCurrentProgress calls are in the wrong branches. Swapping them fixes both problems without new checks: parsing then happens only for non-empty values, and the empty or zero case simply sets 0. I'll also correct the comment above the branch so it describes the real behaviour.

Non-numeric strings other than "" still reach parseInt. That is not what this fix addresses. A test should bind two tiles, one with "64" and one with "", and check through CircularProgressIndicator.getProgress() that they report 64 and 0. The test fixtures need performance_percentage added to the subjects.